The topic tab crashes when the topic list has more rows than there are rank icons: the rank icon lookup by row position runs past the end of the icon array. Rows beyond the ranked ones should still render, with their title and content count, just without a rank icon.

In TopicTabFragment each row of topic_list gets its rank icon from resId[i], where i is the row's position. The comment says only positions 0, 1 and 2 map to icons. So once the list holds a fourth entry, the index goes out of bounds and the whole fragment fails to render. Capping the list at three or changing the loop bounds would hide extra topics. That decision belongs to whoever shapes the data, not to this icon lookup. So I'll make only the icon optional: take resId.getOrNull(i) and set the image only when it is present. Title and "内容" count binding stay as they are.

One edge case: because ivOrder is left untouched when there is no icon, a row past the third probably shows whatever default or empty state the layout gives it. That still needs a look if views are reused. A test should bind a list longer than resId and check that there is no crash, that the first three rows get their icons, and that later rows still show title and count.